The options screen and its tests call the support library through opaque one-letter names: the activity extends `android.support.v7.a.u` and uses `f().a(...)` and `m()`. This is hard to read and ties everything to those names. The activity and its tests should use the standard `AppCompatActivity` and fragment-manager API, and navigation should behave exactly as it does now.

Today `OptionsActivity` extends `u` and switches screens with chains like `f().a().a(R.id.content_frame, fragment, tag).a()`. I read these as getting the support fragment manager, beginning a transaction, replacing the content frame under a tag, and committing. `onBackPressed` looks up "Kodi" or "PicPuzzle" with `f().a(tag)`. It returns to a new `HomeFragment` only when that fragment's `m()` is true, which I take to be visibility. `RiddleListsTest` builds a bare `u` activity and attaches fragments the same way. I'll replace each call with its named equivalent: `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `findFragmentByTag`, and `isVisible()`. The `interstitialAd.a()` checks are a separate concern that I'm leaving alone.

The tags "Home", "Kodi" and "PicPuzzle" have to stay identical in `onCreate`, `showFragment` and `onBackPressed`. In `OptionsActivityTest` I switch the lookups to `findFragmentByTag`. The test should still pin down that tapping each of the two list options installs the tagged fragment and logs its event. It should also check that back removes "Kodi" and brings "Home" back after the main looper idles.